The UI code throughout the app still casts every findViewById result to its concrete view type, such as (TextView), (EditText) or (ListView). Newer SDKs give findViewById a generic return type, which makes these casts redundant. The IDE flags them as warnings, and they clutter the code. The goal is to drop them everywhere while keeping behaviour exactly the same.

In TeamLayout.init() the code inflates team_layout and looks up textTeam, teamName, spinnerColor and playersList, casting each result explicitly. The ViewHolder in getView does the same for editText1. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment: a local or field typed TextView, EditText, Spinner or ListView. The explicit casts add nothing. The cleanup is purely syntactic. Where a result is assigned to a typed variable or field, the cast can go. A result passed straight into a call without a typed target would still need one, though every site here is an assignment. The runtime behaviour is unchanged, because a ClassCastException on a layout mismatch still happens at the assignment.

This should be done consistently across the project, not only in this file. TeamLayoutTwo, TeamLayoutThree, the two RecyclerView ViewHolders, ScreenGame and Options need the same treatment. Other activities probably do too and still need a look. The getSystemService cast stays, because that method is not generic. Nothing new needs testing. A clean build plus a quick launch of each screen confirms that the inflation and typing still hold.